On the register screen, there is no test that the service terms can be opened. We want coverage showing that tapping the terms link starts the clause screen titled "服务条款", pointing at the mobile service page. That way a broken link or wrong destination is caught.

The existing test `aRegisteredMobileGetsNoCode` opens the register screen from login via `R.id.tv_top_right`. It asks for a code for an already-registered number, then checks the "该手机号已注册" toast and that no "reg" SMS code was issued. Nothing exercises the terms link on that screen. The link's view id is `R.id.btn_findpwd`, which is an unclear name for a terms control, probably reused from a layout. Rather than write a separate test that reopens the screen, I extend this one, since the activity is already open. I rename the test so it says it covers both behaviours.

After clicking, I read the next started activity through Robolectric's `shadowOf(register)`. The test should pin down three things: the component class is `ClauseActivity`, the "title" extra is "服务条款", and the "urlStr" extra ends with "/mobile-main/service". I check only the suffix, so the test does not depend on the configured host. I'll still need to check that the imports for `Intent`, `ClauseActivity` and `assertTrue` are present.